The group view model exposes the dealership details only as an untyped value. Every screen that observes it has to guess and cast the type itself. The dealership data should come through as group dealership details, so consumers can read it directly and the compiler catches any mismatches.

Today `dealershipData` in `GroupViewModel` is a `MutableLiveData<Any?>`, like most of its neighbours. Whatever `GroupResultCallback` sets from `baseEntity.data` goes in unchecked, and observers have to cast it themselves. The dealership payload already has a concrete entity, `GroupDealershipDetails`, so I import it and type the LiveData as `MutableLiveData<GroupDealershipDetails?>`. That is narrower than retyping all the `Any?` fields at once. The others can follow as their screens need them.

Narrowing the type breaks the callback's plain `setValue(baseEntity.data)`. That call now needs a cast to `GroupDealershipDetails?`. The cast is checked at the generic boundary, so a wrongly shaped response probably fails at that assignment rather than inside a later observer. The callback's `postValue(null)` reset stays valid because the type is nullable. Observers that cast today still need a look, since their casts become redundant. A test should feed a dealership response through the callback and check that observers receive a `GroupDealershipDetails` and then null.